The reward and punishment cards on the stats screen show a percentage per category and a pair of numbers in brackets, but nothing says what either means. Users can't tell that the reward rate counts goal-met days where the reward was given, or that the punishment rate counts missed days where the punishment was carried out. They also can't narrow the card to one category. Each card should get an "i" button that opens a short explanation, which closes with "知道了". Each card should also get category chips that filter both the rates and the period details, laid out like the other summary cards.

Today both public entry points go through one private `detailsCard`. It takes a title, an "unset" string and a `reward` flag, and wraps everything in `GoalRewardScreens.FilterCard` with the period chips, minus the last period. For each category in the category list that has `CategoryRewardPunishmentData`, it prints a `LabelRow` with the rate. The rate reads "不参与统计" for -1, the unset text for -2, or a whole percent otherwise, and it carries the completed/total goal days in brackets. The matching `StatsItem` detail line comes right under it. There is no explanation of the numbers and no way to focus on one category.

I want this card to behave like the stats screen's other summary cards, which probably already have the "i" affordance and category chips through `SummaryCardLambda`. I'll rebuild `detailsCard` on top of that helper and not bolt a header button onto `FilterCard`. The card then gets the same layout and info toggle as its neighbours, and the reward and punishment cards stop being special. I'll pass a variant integer, 1 for reward and 0 for punishment, because that is the shape `SummaryCardLambda` takes. The card keeps two remembered states: the selected `AppCategoryEntity` (null means all) and a boolean for the dialog. It hands the helper a merged overview list of rate data plus goal-completion data, the `StatsItem` list, the period and the same trimmed period list. Since the helper produces a content lambda, I call it inside a `Card` with the column scope. When the info flag is set, an `AlertDialog` explains the rate. Reward is the share of goal-met days where the reward was given, punishment is the share of missed days where it was carried out, and both texts say the brackets are goal-met days over recorded days. Dismissing it or pressing "知道了" clears the flag.

The helper probably looks up its pieces by name: a period selector, a category overview and category details for each variant. So I'll provide `FilterSelector` on top of chips, `RewardCategoryOverview`/`PunishmentCategoryOverview` and `RewardCategoryDetails`/`PunishmentCategoryDetails`. Their parameter lists need to match what the helper calls, which I still need to confirm. Some of the parameters, like `categoryOptions` and `query` in the overviews, go unused. The chip row inside `FilterCard` gets pulled out into a public `GoalRewardScreens.Chips` so both places share it. Its spacing becomes a fixed 6.dp rather than `dims.spacingS`.

There are some edge cases. The overview chips are "全部" followed by category names. Picking a name resolves it back to an entity, and "全部" resolves to null, which means no filter. Rates keep the -1/-2 handling, and the unset text now comes from the reward flag. Rows are filtered by category id. Details are filtered by category name, since `StatsItem` only carries a name. Two categories with the same name would therefore both show. Details no longer sit under their own rate row, so each line now starts with the category name. Rows now follow the order of the rate data rather than the order of the category list. Rates for categories missing from that list would also appear now. I should check that the view model's list is already in the right order and limited to real categories.

Beyond the chips extraction, the stats screen's callers stay unchanged because `rewardDetailsCard` and `punishmentDetailsCard` keep their signatures. I also need to make sure no other place depends on the chip spacing coming from dimensions.

The stats screen test should scroll the list to the details card, at index 2. It should click the first "i", check that "知道了" appears and can be pressed, and then assert that the dialog is gone. That run also checks that the card composes through the shared helper without crashing on the merged overview list.